The view setup code in our activities still casts every findViewById result by hand, for example (ListView) findViewById(R.id.listview). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the useful warnings behind the noise. The view lookups should be written without the explicit casts. The set of fields, the IDs they bind to and everything else in the activities should stay exactly as they are.

In AlreadyCompletedls, instantiation() binds the ListView, the SmartRefreshLayout, two ImageViews and about ten TextViews. It casts each one explicitly, even though every target is a typed field. findViewById is probably generic in the compile SDK this project targets, so the compiler infers the type from the assignment and each cast only restates the field's declared type. I plan to strip the cast and keep each assignment, its ID, and the trailing Chinese comments (年月选, 线下未收运 and so on) as they are. Nothing else in the method needs to change. That includes the title_dh.setText call and the listener setup after it. The same cleanup goes into the sibling activities that still have the same pattern, such as AddressMapActivity, ZhuanDanActivity, Tankuangactivitysj, ShangChuanPaiZhaoActivity and MapQDActivity. That keeps the codebase consistent rather than half-migrated.

There is one edge case to check. A cast is still needed wherever the result is not assigned straight to a typed field, for example when it is chained into a method call, because inference has nothing to work from there. Every line in this method assigns to a field, so none of them are affected. If a field were declared with a broader type than before, inference would quietly pick that type, and a mismatch with the layout would surface as the same ClassCastException at runtime as before. The change alters no behaviour. The right check is that the project compiles and that the screen opens and still binds every view, not a new unit test.